When an archive entry fails partway through extraction because a read or write throws, the output file opened for that entry is never closed, so a file handle leaks. Every opened entry file should be closed whether its copy succeeds or fails.

Today, for each non-directory entry, the unzip code in ZipUtils opens a FileOutputStream on the target file. It copies the current entry with a 4096-byte buffer until `zis.read` stops returning a positive count, and only then calls `fout.close()`. That close runs only on the success path. If `zis.read` or `fout.write` throws, for example on a corrupt archive or a full disk, control leaves before the close and the descriptor stays open until finalization. On Android that can also keep the partial file locked.

I'm wrapping the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. A hand-written try/finally would do the same with more noise. I'm leaving the explicit `fout.close()` inside the block: closing a FileOutputStream a second time does nothing, so it is harmless, though it could be dropped later. The copy loop and its end-of-entry condition stay as they are. This doesn't remove a partially written file after a failure, so that still needs a look. A test should force a failure during the write and check that the output stream ends up closed.